The composable lambdas in this file are hard to follow because most of the types, fields and calls they use carry short, unclear names (g, fv, ev, t9, fa1, yu1, p6, jz1, q6, af2, mc, fd0, zm0, il2, dv1, d42 and others). The comments already have to explain what each one means. I want these references to read as the Compose types and calls they actually are, such as offsets, span styles, animatables, clip, shadow, semantics and pointer input, with the project's own helpers given descriptive names. Behaviour must stay exactly the same. This matters because the file is shared and is edited alongside other screens that are getting the same cleanup.

Each branch of ContentLambda.invoke does a distinct job. Case 1 fills a remembered collector and renders it. Another case keeps an animatable in sync with a State of offsets and hands a value provider to a modifier factory. Case 8 resolves a typeface for a SpanStyle and sets a span on a Spannable. Case 9 builds a shadowed, clipped, bordered box with semantics. The default branch wires up a pointer-input modifier with a disposable effect. The logic is sound. What hurts is that every step goes through something like fv.a, yu1.b, t9, jz1.f, af2.a, il2.s or d42.a. The comments carry the meaning: "converter yu1.b and threshold yu1.c", "hg2.o is given unit", "the shape-related zm0.x call". Any reader has to cross-reference constantly.

The cause is simply that the names say nothing. I could add more comments, but comments drift and several of them already exist only to decode a name. So I am replacing each reference with the real library symbol where one exists. The long inside fa1 becomes Offset.packedValue. The converter and threshold become SelectionMagnifierKt.UnspecifiedSafeOffsetVectorConverter and OffsetDisplacementThreshold. jz1 becomes SpanStyle, read through its getters. il2.s and zm0.x become ClipKt.clip and ShadowKt.shadow. dv1.a becomes SemanticsModifierKt.semantics, on0.a becomes throwIllegalArgumentException, and d42.a becomes pointerInput. Project-local classes get descriptive names: the collector, the visibility toggle, and the press handler and its cancel effect. I am also rewording the comments that named the old symbols so they mention LaunchedEffect, DisposableEffect and the elevation-8 shadow.

Several spots are more than a pure rename, so I have to check they keep the same behaviour. t9 was constructed with a trailing 8. Animatable takes a label there, which I pass as null. I need to confirm that the 8 was a default-argument mask and not a real value. dv1.a took two arguments and semantics takes an explicit mergeDescendants of false, which should match the old default. ls1(17) becomes a live-region semantics block with a different constructor argument, so I need to check it sets the same property. animatable.c becomes asState(), and the provider must still rebuild when that object changes.

The typeface branch needs the most care. Today it tests `!(resolved instanceof af2)` on a variable already declared as af2, which reads oddly. With real types, the resolver returns a State, and the non-immutable path pushes it onto the resolvedTypefaces list and reads getTypeface(). The immutable path reads TypefaceResult.Immutable.value. I need to make sure that mapping matches the existing path and that the span is still set over start to end with flag 33. The defaults of FontWeight.Normal, the zero style value and synthesis 65535 must stay as they are.

Other files rename the same shared symbols at the same time. For example, pd1.a becomes PageSwitch.LocalPageActive, vo0.C becomes rememberSaveable, and the label helper on the refresh button gets a real name. So the renamed classes have to be declared consistently wherever they live. That still needs a look at the defining files and every other caller. Names such as wq0, q4, r90 and oj1 are untouched in these branches. I am leaving them for a later pass rather than guessing at them here.

Since nothing should change at runtime, I first want a clean build. After that, a test should pin down the behaviour. The typeface span should cover exactly the given range with the resolved typeface. The magnifier animatable should start at the state's offset and follow it. The chip's enabled flag should still be the inverse of busy. The pointer-input modifier should stay keyed on the interaction source so its handler is rebuilt when the key changes.